The add-wallet destination registration uses suppressed internal Compose APIs and an unclear generated navigation call (`androidx.navigation.compose.g.a`) with a hand-picked fixed group key. This is fragile and hard to read. It should register through the public typed Navigation Compose API, with unchanged behaviour.

Right now AddWalletNavGraph suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opts into InternalComposeApi. It does this so it can build a ComposableLambdaImpl by hand with the fixed key -1805296675 around an AddWalletDestinationContent instance. It then passes that, with AddWalletScreenNode::class, an empty type map and no deep links, to an unclearly named `g.a` function. The comment warns that the key must never change. The whole setup depends on internals that can break with any library update. The public `composable<AddWalletScreenNode>` reified builder does the same job: it gives the same empty typeMap and deepLinks, and Compose handles the group keys itself.

For this to work, AddWalletDestinationContent has to become a real @Composable that takes the NavBackStackEntry. It decodes the result key with `toRoute` and reports true on success and false on dismiss. AreaSpecificInfoNavGraph needs the same treatment: it moves to a NavGraphBuilder receiver and its destination takes the entry as well. A test should check that navigating to AddWalletScreenNode shows the screen. It should also check that success and dismiss deliver true and false to the decoded result key.